The loaders that fill the chart and legend view models publish their results through an opaque method name, uGk, on the live-data holders. This makes the code hard to read and maintain. Results from background coroutines should be published through the standard, readable LiveData API instead.

Right now each branch of the LegendDataLoader switch builds a list. For some branches it sorts that list with a comparator such as ItemRankComparator or itemValueComparator. It then hands the list to recordItems.uGk. From the call sites, uGk is probably the background-thread publish method, but its name says nothing about that. The same pattern shows up in the pie builders (countLive), in the tracker loader (chartLive), and in the view models that declare the holders under an unclear type name. Since these calls run inside suspend lambdas, possibly off the main thread, I want postValue here and not setValue. setValue would throw off the main thread. ChartMenuViewModel's synchronous setter is a different case, and setValue fits it.

Switching to postValue means the holder fields have to be typed as androidx MutableLiveData, so the view model declarations change together with these call sites. Each switch branch should keep its sorting and its break exactly as it is. I also still need to check the other users of recordItems. A test should confirm that observers receive the sorted list for each case, including an empty list.